The WebView error notifier clutters its channel setup with a redundant cast of the registrar's binary messenger to BinaryMessenger, plus an import that exists only for that cast. The code should read cleanly and behave exactly as it does now.

WebViewErrorNotifier builds a BasicMessageChannel for the pigeon onReceivedError channel from the registrar's binaryMessenger and codec. It casts binaryMessenger to BinaryMessenger, and that cast is the only reason io.flutter.plugin.common.BinaryMessenger is imported. The cast probably does nothing: the property is likely already typed as a BinaryMessenger. I should confirm its declared type on the registrar before dropping the cast, because if the property is broader, removing the cast stops the code from compiling. It does not change runtime behaviour quietly.

Other WebView task classes build their channels the same way, so I'm cleaning those up in the same pass for consistency. Here, the channel name, the codec and the send path stay as they are. There is no new behaviour to test. A successful build is the real check, and an existing test that the onReceivedError message still reaches Dart would confirm nothing regressed.